The onCall version check in TelDialogFragment compares SDK_INT against a bare 23. That number is hard to read, and lint flags it. The check should name the Android release it means, in the same way as the other version checks being tidied up across the app.

Right now onCall in TelDialogFragment checks Build.VERSION.SDK_INT >= 23. Only then does it call ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is missing, it calls requestPermissions with REQUEST_CODE_ASK_CALL_PHONE. The comment just above already explains why: from API 23 the permission is granted at run time. The bare number still makes a reader map 23 to Marshmallow in their head. I'll swap in Build.VERSION_CODES.M, which is the same value, so the comparison and the runtime behaviour stay exactly as they are.

I could move this check into a shared helper, since TargetInfoFragment and SupplyGoodsInfoActivity have nearly the same onCall. That would be a bigger refactor, though. The aim here is only readability, and the same literal-to-constant swap is going into the other activities too, including the API 21 check that becomes LOLLIPOP. No tests are needed for this file beyond making sure it compiles, because the check behaves the same on every API level.